In the offline course center screen, the delete handler stores the number of rows deleted from the program info table in a variable named `i`. That name says nothing about what the value is. It should be renamed so the logging and the remove-from-list check read clearly, with no change in behaviour.

The delete path reads `courseNo` from the item map and calls `deleteProgramInfoTable` through the nullable `interestLessonUtil`. It keeps the result in `i`, logs it, and removes the row from `recyclerAdapter` unless the count is exactly 0. The comments already explain the odd cases: a null util still removes the row, and a missing item becomes the text "null". A bare `i` next to those comments makes the condition harder to follow than it should be.

I'm only renaming it to `deletedCount`, in the declaration, the log message and the condition. The condition stays `deletedCount == null || deletedCount != 0`, so null and non-zero behave as before. I'm not changing the logic or the comments, and the variable is local, so nothing else depends on the name. Any test should simply confirm that the row is removed for a null or non-zero count and kept for 0, as it is now.